The fragment code uses bare numeric literals where Android and Java already provide named constants. ColorfullStyleFragment, for example, calls setVisibility(0) and compares HTTP response codes against 200. This makes intent hard to read and easy to get wrong. The goal is to replace these magic numbers with the platform's named equivalents without changing behaviour, and to do it consistently across the UI fragments.

In ColorfullStyleFragment, imag_left_list.setVisibility(0) relies on the reader knowing that 0 means visible. Three network blocks also test conn.getResponseCode() against a literal 200: two with == that go on to read and parse the body, and one with != that returns null early. I want View.VISIBLE and HttpURLConnection.HTTP_OK instead. They have the same values, so behaviour is unchanged. The != early return keeps its exact sense: only the constant changes, not the comparison. View and HttpURLConnection are probably already imported here, since the class uses AdapterView and opens conn, but I should confirm that it compiles.

The same cleanup belongs in the sibling fragments. TxtStyleFragment, Image2LeftFragment, DemandFragment and ImageToRightFragment all have response-code checks against 200. DemandFragment and SupplyFragment call setCacheColorHint(0), which should become Color.TRANSPARENT with an android.graphics.Color import. ImageToRightFragment uses -1 for MATCH_PARENT and setGravity(17), which should become Gravity.CENTER with its import. The existing comments explaining the numbers can stay. There is no logic change to test, so a successful build and unchanged list rendering and loading are enough.